The party channel bind popup component no longer builds against the current APIs it depends on. The bind/unbind call, the party plugin's bound-channel lookup, the switch check that decides whether party is open, and the text colour updates on the channel label all reference names or shapes that have since changed. The failure path also assumes the server result is always present. The component should build again and behave as before: bind or unbind the right channel, show the correct toasts and label colours, and never crash when the result comes back empty.

Today the component calls `smartApi.bindOrUnbindSubChannel` with a named `status` argument. It sends 1 to bind the locally picked channel and 0 to unbind the channel the plugin reports, with `topSid`/`subSid` falling back to 0. The API's parameter is now probably called `binding`, so the named argument no longer resolves. I only rename it and keep the values and the fallbacks as they are. In the error branch, `toast(result.msg)` assumes a non-null result. The result type now looks nullable, so I switch to `result?.msg`. I still need to check that `toast` accepts a null string and does not show an empty toast or throw.

`getBindInfo` reads `service?.pWPartyBindInfo` as a property. `PartyPluginApi` now seems to expose this as a function, so it becomes `getPWPartyBindInfo()`. `isPartyOpened` asks the `SwitchManager` for `WelvoRia.CLOUD_GAME`, which no longer exists. I point it at `WelvoRia.zennoRio`. That name is unclear, so I have to confirm it really is the party switch key and not some other feature's key. A missing manager still yields false.

The label styling inside the view's scope uses `super.mContext.resources`. The base popup probably no longer exposes `mContext` that way. Inside that block, `context` resolves to the view's own context, which gives the same resources without depending on the base class. I could use `this@PartyBindComponent` plus some context accessor instead, but the view's context is already right there. The colour ids stay unchanged.

Elsewhere in the module, other callers are being brought in line with the same kind of API reshaping, such as `tagGroupId` now being read as a property. This file is part of that sweep.

A test should pin down several behaviours:
- bind sends 1 with the picked channel's ids
- unbind sends 0 with the plugin's ids
- missing ids become 0
- a null result on failure does not crash
- `isPartyOpened` returns false when the switch manager is absent